The inquiry center's dictionary lookups use their own copies of the dictionary object and its query/response types. The member center already owns identical ones for the same shared sys_dic_dictionary table. Inquiry code should use the member center's types, so the two don't drift apart or need parallel upkeep.

The inquiry repository interface takes and returns SysDicDictionaryDo, SysDicDictionaryReqPageBO and SysDicDictionaryRspBo from the inc.model.sysdictionary packages. The new repository implementation reads through the member center's SysDicDictionaryMapper and SysDicDictionaryPo, and it converts with IncRu.js into the umc versions of those types. With the interface on the inc types, the implementation would not line up with it. So the interface has to switch to the umc.model.sysdictionary types. IncDictionaryRspBo has no umc counterpart used here, so it stays in the inc package.

Every inquiry caller must move with it. That covers IncSysDicDictionaryModel and its impl, the query services and the rule-detail service. Each passes SysDicDictionaryDo or receives SysDicDictionaryRspBo, and a mismatch anywhere won't compile. I still need to check the remaining inc code for stray references to the old types before those copies can go.

A test should pin down two behaviours of queryBypCodeBackMap. An empty sysCode falls back to "INC_PRO", and when no rows come back the result is an empty map, not null.